When the notification collection screen stops, for example while another screen picks something for it, its presenters detach. Results and loads that arrive before it comes back to the front are then dropped. The screen should keep receiving and showing results across a stop/restart cycle.

Right now `onStop` calls `detachView` on `alarmPresenter`, `listPresenter` and `notificationPresenter`. Whenever the activity goes to the background, such as when it launches something for a result, the presenters lose their view. A result or response that lands before the screen is visible again has nothing to report to. Re-attaching in `onStart` would mean guessing which responses were pending, so I'll move the detach to `onDestroy`, where the view is really gone. This matches what I'm doing in the points transaction, CSV operations and driver collection activities.

Staying attached longer raises a risk in the setup block that adds the scroll listener to `recyclerView`. If that block runs again while the activity lives, probably on a reload, listeners pile up. I'll clear existing scroll listeners before adding the new one.

A test should drive the controller through pause and stop, deliver a result, then restart and resume. It should assert that the rows load.